On the check-in screen, one shake can send several check-in requests. Nothing stops repeat sends while a request is still in flight, so results and dialogs stack up. A shake should send exactly one request until its answer or failure comes back. The screen also keeps its sound player alive after it is closed.

In the sensor handler, a request goes out when it is not the first reading, delta is over 15, and shaking is false. Nothing in this path ever sets shaking to true, so that guard never blocks anything. A single physical shake yields many readings over 15, and each one dispatches another request through dispatchMarket. I'll set shaking to true right before dispatching. Clearing it can't depend on a timer, because the wait has to last exactly until the network answers. So CheckinRequestCallback resets it on both the success path and the failure path, and it checks that the activity is a CheckInActivity first. That means the field has to become public. If the failure branch misses the reset, the screen locks up, so both branches matter.

While I'm in onDestroy, I'll also release the player and null it, after stopShake, so the media resource doesn't leak. A test should feed several over-threshold readings and assert that only one request goes out. It should then complete the callback with success and with failure and assert that the next shake sends again.